The NLU handlers set result codes as bare numbers: 2334 for command replies, 2333 for chat replies, and 60960 for alarm failure. Nothing explains what these numbers mean, and they are easy to mistype. The codes should be named consistently across all handlers without changing any returned values.

In PhoneCallHandler, the result is built with result 1, type 5, and the literal code 2334. The message falls back to "好的" when the TTS text is empty. AppHandler, VolumeHandler, DefaultHandler and PlayControlHandler use the same literals. Some of them also set 2333 for "unsupported" replies, and AlarmHandler passes 60960 both to setCode and to CodeUtil.translateCode. CodeUtil is already where codes are translated, so I'll put named constants there: CODE_CMD_MODE for 2334, CODE_CHAT_MODE for 2333, and CODE_ALARM_FAILED for 60960. I'll probably check that translateCode's own mapping refers to the same constants so the two can't drift apart.

Every handler that lacks it gets the CodeUtil import, and every handler gets the same substitution, so that no stray literal is left behind. The values must stay exactly the same, because downstream consumers probably switch on them. A test should pin each constant to its number and check that PhoneCallHandler still returns code 2334 with message "好的" when the TTS text is empty.